In the BOM info export dialog, the read-only output text crashes when the user presses a key while it has focus. A real key press has a character but no text, and the output's KeyDown listener tries to append that missing text, which throws. The dialog's exception handler catches the error. Pressing a key in the output should leave it unchanged and raise no error. The progress text that the export itself sends should still appear.

The output text in BomInfoDialogEx is created with SWT.READ_ONLY, and the export writes its progress lines into it by firing KeyDown events whose `text` field carries the line. The listener simply does `text.append(event.text)`. A genuine keystroke reaches the same listener with a keyCode and character set but `event.text` null, and appending null throws. I could try to tell the export's synthetic events apart from real ones, or switch the export to call append directly. The first needs some marker. The second reaches into the export code, which I'd rather not touch for this. A null check on `event.text` is the smallest fix. Real key presses carry no text, and the export always supplies text, so the null check divides the two cases cleanly. I'll also rewrite the comment above the listener so it says the KeyDown events carry progress text and that a real key press appends nothing.

For the test, I open the dialog through Ui.when and find the Text with V_SCROLL style. I fire a KeyDown whose keyCode and character are 'a' and text is null, then read the contents. An async press of button 1 closes the dialog. I install a Window exception handler that collects throwables, because the failure would otherwise be swallowed there. The test must pin two things: no throwable is recorded, and the output text is still empty.